In the assessment screen, the field that holds how many questions the loaded set contains is called `new_count`. The name says nothing about what it counts, and it sounds like a temporary or "newly added" value. Yet it drives the end-of-set check when moving forward, the "n/total" progress label, the guard for an empty question list, the bounds checks when an option is picked, and the test for showing the Submit button. Please give it a name that says it is the number of questions in the set, with no change in behaviour.

Right now `new_count` is set once, when the question list arrives: it takes `AppConstants.assesmentQues_list.size()`, right where the parallel arrays such as `QuestionNo`, `FilePath` and `selectopt` are sized from that same list. After that it is only read. The next handler increments `quesno` and then shows the "No more question." dialog if `quesno>=new_count`. The loader stops with a "Question not available." toast when it is zero. The answer view prints `(quesno+1)+"/"+new_count`. The radio click handler uses it to bound `quesno` and to compare against `radiostatus` before making `btn_submit` visible.

The whole problem is the name. Anyone reading the `radiostatus==new_count` comparison or the end-of-set check has to trace back to the assignment to learn that it means the question total. The nearby comments already call it that, saying radiostatus counts answered questions and Submit appears once every question has an answer. So the name is the only thing out of step. `question_count` matches the existing snake_case neighbours like `question_serialno` and `question_number`, and it says exactly what is stored.

I thought about dropping the field and calling `AppConstants.assesmentQues_list.size()` wherever it is needed. I'm not doing that. That list is a shared static and could be reassigned elsewhere, and a cached count keeps the comparisons short. Dropping the field would also be a change in meaning, not just a rename, so it is out of scope. Renaming `quesno` or `radiostatus` could help too, but I'll keep this change to the one field so it is easy to review.

Every use moves to the new name, including the comment above the next-button check that mentions the field by name and the debug `println` that prints it. I'll leave the printed label text "count inside if=" as it is, since it doesn't name the field. The field is declared in this class on the same line as `quesno` and `radiostatus`, so the rename goes there as well. It looks like the field has package-level visibility. I should search the project for any other reference to `new_count` before I settle on this, though I expect it is used only in this class.

The edge cases stay exactly as they are, because only the identifier changes. With an empty list, the guard still returns before the set-wide ids are read from the first question. At the last question, the next handler still moves `quesno` past the end and relies on the dialog's OK to step back. The radio handler still advances only when `quesno+1` is less than the count, so a second pick on the last question replaces its answer. Submit still appears when `radiostatus` equals the count.

There is nothing new here for a test to check. What matters is that nothing changes. A quick check on a device or emulator should load a set and confirm the "1/n" label, the "No more question." dialog after the last question, and that Submit appears only after every question has an answer. It should also load an empty set and confirm the toast. If the screen has instrumented tests, they should pass without any edits. A clean compile shows no reference to the old name was missed.